ErrorWebView still gets its error-page drawables (qfq_web_error and qfq_web_404) through an AppResources holder. The project's other views and activities look up resources through the application's own R class, com.dailyblessing.red.R. This class should do the same, so it builds against the app's resource table and shows the correct images when a page fails.

Right now ErrorWebView imports com.sdk.ads.AppResources and uses AppResources.drawable.qfq_web_error and AppResources.drawable.qfq_web_404. It picks one of them depending on the failure. With no network it shows the error drawable. For errorCode -4, -8, -6 or -7 it shows the 404 drawable. The sibling classes (AdWebView, NetworkErrorView, RewardTipsView, BaseActivity2) are all moving to com.dailyblessing.red.R. If this file keeps the old holder, it is probably the odd one out and may no longer compile. The fix is to swap the import and the two references. I could keep a local alias class instead, but that would only hide the mismatch.

The control flow stays as it is: the network check, the error-code branches, the valid(...) calls and the StringDecoder title text. Both drawables need to exist under those names in the app's resources, and I still need to check that. A test should pin down that each failure case shows the expected drawable.